The step that restores a saved toon project when the toon photo screen opens no longer fits the screen it drives. It still reaches for a compliance checker, a task-info holder, a preview view, an edit view and a current filter on the activity. The activity now keeps that state elsewhere: on its project and toon project, its contrast view, its concat and toon filters. The step should load the original and result bitmaps and apply the saved param. It should also show the non-compliance warning or the poll/loader exactly as before, so reopening a toon project keeps working.

Today the restore step in ToonPhotoRunnable loads the main and second bitmaps from ProjectBitmapHolder into the activity. It pushes the original into `binding.previewView` and `editView`, sets the sub line to 1.0F and hands `currentFilter` to the preview. If the second bitmap is valid, it shows that bitmap as the result, resets texture 2, refreshes, reapplies `taskInfo.param`, updates the result view and returns. Otherwise it looks at `taskInfo.serverTask`. Non-compliance, read through `complianceChecker`, opens a warning dialog. A task that needs polling starts a poll, guarded by `isTaskRunning`. The failure branch near the top also asks `complianceChecker` whether to show the result non-compliance flag.

The problem is that ToonPhotoActivity has been reshaped. It now extends ImageServerEditActivity and declares `binding`, `project` and `projectToon`. It also owns a `GPUImageConcatFilter` named `concatFilter`, a `StructureBLCFilter` named `textureHelper` and a `GPUImageFilterGroup` named `toonFilter`. Its layout binding exposes a contrast view rather than a preview view. Every reference this runnable makes to the old names is therefore stale, and the step can no longer talk to the screen.

I want to keep the runnable's flow intact and only re-point it. The compliance questions `shouldShowResultNonComplianceFlag` and `isNonCompliance` go to `project`. The saved param and server task come from `projectToon`. The original bitmap goes to `binding.contrastView.setOriginBm`, and `concatFilter` takes `setBitmap` and `setSubLine(1.0F)`. The contrast view gets `toonFilter` as its filter. For the result, the contrast view's methods are `updateResultBitmap` with the same four flags and `requestRender` in place of refresh; DispatchTask already uses `updateResultBitmap` the same way on its contrast view. The warning dialog is obtained through `getNonComplianceDialog`. I could add forwarding aliases on the activity for the old names, but that would leave two vocabularies for the same state. Using the activity's own fields directly is simpler.

The branch that submits the poll now asks the ServerTask `isSucceeded()` instead of `needsPolling()`. I still need to confirm in ServerTask which states this covers. I also need to check that the comments describing "polling starts a background poll" still match what triggers it. The `isTaskRunning` guard against a second poll and the null-task case stay as they are. So does the early return when the result is already local. Image size is still taken only from a valid original bitmap.

A test should reopen a project with a valid local result. It should check that the result reaches the contrast view, that the saved `projectToon.param` is applied and that the server task is not consulted. Further cases cover a non-compliant project, where the dialog should appear, and a running task, where only one poll should be submitted. The test should also pin which server task state leads to the poll.